On the profile editor, the birthdate row goes disabled while the picked date equals the initial one. That greys it out and blocks the user from interacting with it. The row should stay usable. The profile save should still only write the birthdate when the user actually changed it.

Today BirthdatePickerItem's date callback formats the date in UTC and sets the error text. It then sets `enabled` to whether the date differs from `initialDate`. So `enabled` is doing two jobs. It is the row's interactivity state, and it is also the "was this edited" signal. Reusing `enabled` means a freshly loaded row, or one reset to its original date, looks disabled. I'll add a separate public `changed` boolean and assign the same `!Objects.equals(date, initialDate)` comparison to it, leaving `enabled` alone.

I need to update whatever profile-save code currently reads `enabled` on this item so it checks `changed` instead. Otherwise the birthdate would never be written, or would always be written. `changed` defaults to false, which fits an untouched row. The class doc and the inline comment about "disables the row" should be reworded to match.

Tests should pin a few cases:
- picking a different date sets `changed` true;
- picking the initial date again sets it false;
- `enabled` is unaffected in both cases;
- save writes the birthdate only when `changed` is true.